The price-target editor does not agree with itself about what kind of state it holds. Its content keeps the target amount and the chosen currency in one state type, while the callbacks for typing the amount and tapping the IRT/USD toggle expect another. The content and those callbacks should work on the same state objects, so that typing an amount or picking a currency updates exactly what the field displays, including its USD-dependent suffix.

Right now `PriceTargetContent` types its `target` and `currency` fields, its constructor parameters and the locals in `invoke` as `StateHolder`. The composable branch reads the amount with `target.getValue()` as a `String`. It keys the remembered `onValueChange` on `composer.changed(target)` and casts it to `Callback1`. It also hands `currency` to `UiKit.labeledTextField`, where an exact match on "USD" picks one suffix and every other value gets the other. The setter that writes the typed text into the target state and the currency toggle that sets the code are built on `StateHolder2`, so the content can't pass its own state into them. I could wrap or cast at the call site. But a wrapper made during composition would be a new object each time, and that would defeat the identity that `composer.changed(target)` and the remembered callback rely on. Retyping the fields, the constructor and the locals to `StateHolder2` keeps a single state object flowing end to end.

While I'm in `invoke`, I'm loosening the `unit` local from `UnitValue` to `Object`. It is still assigned `UnitValue.INSTANCE` and is only handed back as an `Object`, so the concrete type adds nothing. Whatever constructs `PriceTargetContent` also has to supply `StateHolder2` instances, and those call sites still need a look. A test should check three things. Typing into the field updates the target state that `getValue()` reads back. Toggling to "USD" switches the suffix while "IRT" gets the other one. The remembered change callback is rebuilt when the target state object changes.